When a user changes several camera settings quickly, each change triggers its own save, and each save sends the entire device. These saves can reach the server out of order, so an older save can overwrite a newer one and silently undo the user's latest change. Saves must be applied in the order they were made.

In CameraSettingsViewModel, two paths save settings by calling repository.updateDevice with the full deviceResponse. Each is wrapped in a 10-second timeout, subscribed on schedulerProvider.io(), and observed on ui(). The io scheduler is a pool of threads, so two saves started close together can run at the same time. The second save may finish before the first, and then the older full-device payload lands last. Because every request carries the whole device rather than a single field, whichever request arrives last wins.

My plan is to subscribe both save paths on Schedulers.single(), which runs work on one shared thread. Since single() is global, saves from both paths fall into a single ordered queue. This only serializes requests if updateDevice actually does its network call on the thread it is subscribed on. If it makes an asynchronous call internally, subscribeOn will not order the requests, and I still need to check that. The scheduler provider has no single-thread option, so I call Schedulers directly.

The trade-off is that tests which swap in a trampoline provider will no longer control this step. A test should confirm that two rapid saves reach the repository in the same order they were issued.